The update wizard tests keep their own private helpers for driving a wizard headlessly, polling the event thread until a check passes, and gathering visible label texts. Other test classes now need the same things. One is a new test of the wizard's update source page. Another is the automatic check-for-updates test, which sets the wizard launcher's headless hook by hand with its own try/catch wrapping. Copying these helpers into each test would let them drift apart. These helpers should live in the shared test support, so that every wizard test drives wizards, waits, and reads labels the same way.

Right now UpdateWizardRemoteTest declares a private Driver interface and a runWizard helper. That helper sets WizardLauncher.headlessDriver to a lambda that rethrows AssertionError as is and wraps any other exception in an AssertionError. The class also has a waitFor loop that runs a Step on the EDT through onEdt and retries every 100 ms. On the 150th retry it fails with the description and the cause, or with the error itself when it has no cause. It also has a recursive collectLabels over JLabel children, and a tearDown that nulls the headless driver. AutomaticCheckForUpdatesTest repeats the driver wrapping inline. The upcoming source page test needs all three helpers, so they belong in TestIde, which the tests already import statically.

I'm moving Step, waitFor, collectLabels and Driver into TestIde as public members. I'm also adding driveWizards(Driver), which does the hook assignment and the exception wrapping in one place. One edge case is null. Tear-down has to restore normal wizard display, so driveWizards(null) must set the hook to null rather than wrap a null driver. Otherwise the next wizard would fail with a NullPointerException inside the lambda. Centralizing also lets AutomaticCheckForUpdatesTest shrink to a single driveWizards call, because Driver.drive already declares throws Exception and the checked onEdt exception is allowed through. TestIde now needs imports for List, JLabel, WizardLauncher, FSMWizard and the static JUnit fail. In UpdateWizardRemoteTest, the WizardLauncher and FSMWizard imports go away, and runWizard and tearDown call driveWizards. Its JLabel import probably becomes unused, which I still need to check. collectLabels in TestIde relies on Component and Container being importable there, so I need to confirm those imports exist.

Behaviour must not change. The retry count, the sleep interval and the failure message stay as they are, and the existing remote and automatic-check tests should pass unchanged. The new source page test should use driveWizards, waitFor and collectLabels together. It should check that the page lists the user's centers merged with the master list and the extension's hook center.